Recording how a share prompt ended (shared or dismissed) should serve only the add-to-library nudge and tell the caller whether a pause on the nudge has started. Prompts opened from any other entry point should leave no stored state. The dependency wiring must build the reworked recorder.

This provider factory picks what to build with an index switch. For one of indices 0 or 1, it pulls a ShareRepository and a DispatcherProvider from its injected factories and builds the share-outcome use case. Any other index falls to the default and builds a ToggleAudioPlaybackUseCase. The reworked use case in share.nudge takes the same two constructor arguments. So here I only swap the import and the constructed type. The switch, the casts and the default branch stay as they are. Keeping the constructor shape means I don't need new factory fields or changes to the index layout.

The new use case returns LibraryNudgeEvent.Recorded straight away when the trigger is not ShareEntryPoint.ADD_TO_LIBRARY. Otherwise it runs recordOutcome on the io dispatcher under NonCancellable, so a cancelled caller can't leave a half-written record. Every other reference to the old name probably needs the same rename, and I still need to check those call sites. Tests should confirm that this index yields the renamed type and that the default branch still yields ToggleAudioPlaybackUseCase. They should also check that non-library triggers return Recorded without touching the repository.